The composable lambdas in this switched lambda class, and in the skin renderers next to it, cast the composer they receive to a concrete implementation class and read that class's fields directly: the composite key hash, the current locals and the inserting flag. Any composer that is not that exact class causes a failed cast, and any change inside the implementation breaks these call sites. All of these lambdas should depend only on the public Composer interface, so that they work with any conforming composer and keep their current skip, node-creation and text output behaviour.

Every branch of the switch follows the same pattern. It reads the changed bits, computes whether `changed & 17` equals 16, and casts `rawComposer` to `ActiveComposer` before calling `shouldExecute`. It then either emits text, an icon, a section header or a divider, or it skips to the group end. The `rawComposer` local is already typed as `Composer`, so the downcast adds nothing for the common branches. It only ties them to one implementation. The column-building case goes further. It reads `composer.compositeKeyHash` as a field, calls `currentLocals()`, and branches on the `inserting` field to decide between `createNode` and `useNode`. Those are implementation details and not part of the contract.

This coupling is the cause of the problem. A composer from a different runtime, a test double, or a wrapper fails at the cast before any UI is emitted. A rename inside the implementation class also breaks these call sites, even though nothing in the public API changed. The sibling renderers show the same issue under other concrete names. `SkinElementRenderer5` casts to `ActiveComposer` and reads `compoundKeyHash`, `SkinCardContent` casts to `Composer2Impl` and calls `recomposeScope()`, and `SkinButtonContent` casts to `ComposeContextImpl`. The concrete types and the field names differ from file to file, which suggests none of them is a stable surface.

I keep the variable shape and change its type to `Composer`. I then route the three internal reads through interface accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. One alternative is to keep the casts and guard them with `instanceof`. That keeps the coupling and adds a fallback path that has no clear meaning. Another alternative is a local adapter over the implementation class, which repeats what the interface already offers. The interface already has `shouldExecute`, `startNode`, `createNode`, `useNode` and the remembered-value calls used here, so only the types and the few field reads need to change.

There are a few edge cases. The key hash is still folded with `Long.hashCode`, so the accessor probably returns a long just as the field did. I keep that fold so the int stored on the node does not change. The inline form `(intValue & 17) != 16` and the negated precomputed booleans must stay exactly as they are, because skipping depends on them. The text case that passes a literal string and 6, and the divider with its trailing 7, keep their arguments unchanged. The create-or-reuse branch has to read the same flag value the field gave, or nodes would be created twice or reused when none exists.

The same treatment applies elsewhere. `SkinElementRenderer5`, `SkinCardContent` and `SkinButtonContent` get the interface type and the same accessors. In `SkinButtonContent`, the `changed(scope)` call goes through the interface. That file also closes a replace group with `end(false)`, which should become `endReplaceGroup()` so that it matches the `startReplaceGroup` calls through the public API. `SkinButtonContent` also needs an import for `Composer`. Other files that cast to these concrete classes probably need the same sweep, and I should search for any remaining casts.

A test should run these lambdas with a composer that implements only the interface and confirm that no cast fails. It should check the changed-bit cases described in the first case's comment: 16 skips to the group end without emitting text, while 0, 1 and 17 execute. For the column case, it should confirm that inserting creates a node, recomposition reuses it, and the stored key hash equals `Long.hashCode` of the composer's key hash.